Two problems in the video player screen. First, when the user leaves the player and comes back (for example after switching apps), the player is thrown away and rebuilt from scratch. They lose their place instead of continuing where they paused. Second, the vertical swipe controls for volume and brightness behave oddly at the start of each new drag. The first step is judged against where the previous drag ended, not where the finger went down, so it can go the wrong direction. Both should just work.

Right now onStart builds a new player every time it runs. It creates a fresh track selector, renderers factory and player, wraps each playlist item in its own source, prepares and starts playback. So a stop/restart cycle replaces the existing player and discards its position. The simplest fix is to build the player only on the first start. If this.player is already set, onStart returns early and onResume resumes the player that onPause left. I'd rather do this than save and restore a position across rebuilds, because the existing player already holds the state. The onStart javadoc needs updating to match. I still need to check that onStop or onDestroy don't release or null the player in a way that makes the kept reference stale.

In both VolumeGestureListener and BrightnessGestureListener, lastScrollY starts at 0 and is never reset between gestures. The scroll handler compares e2.getY() against lastScrollY to decide up or down. So the first step of a new drag measures against where the last drag stepped, not against this drag's start. Overriding onDown to set lastScrollY to the touch-down Y fixes this, and it still returns the default onDown result. Each step inside a drag still updates lastScrollY as before. The inline comment describing the old carry-over behaviour has to change too.

For tests, the rotation/back test should capture activity.player, run pause, stop, restart and resume on the controller, then assert the same instance is still there and still playing (S()) before going on with rotate and back. A gesture test that starts a drag below a previous drag's end would pin down the onDown fix.